Job 3's login tests cover a registered member signing in from the app's start, but nothing covers the path for someone who has no account and wants to look around first. That path is now unguarded. It runs from the landing screen's "Try the app" button to the main screen. There the Mo Space card offers "sign up", which should bring the visitor back to the landing screen and start sign-up: first the location prompt, then the consent step. A test should walk this whole round trip so that regressions in it are caught.

The existing LoginTest starts from LaunchScreenActivity and follows a Google sign-in and a password reset, and its header comment only mentions social login. The "try the app" branch has no coverage. It has several moving parts. The landing LoginSignUpActivity starts JalreriaActivity without finishing itself. The main screen shows the try-app Mo Space card. That card's sign-up button finishes the main screen. The landing screen, on coming back to the front, replays the sign-up choice.

I'll add one test that drives this as a user would. I build LaunchScreenActivity and wait until it starts the next activity, then build LoginSignUpActivity from that intent rather than from scratch, so the landing screen gets whatever extras the launch screen passes. After clicking btn_try_app I check two things: the next started activity is JalreriaActivity, and the landing activity is not finishing. The second check matters because the return trip relies on the landing screen still being alive. I then pause and stop the landing controller to mimic it going to the back.

On the main screen I wait for cv_try_app_mo_space to be shown and click btn_try_app_sign_up. Then I assert the activity finishes, waiting for it in case the finish runs asynchronously. Bringing the landing screen back with restart, start and resume should trigger the replay. The first visible effect is probably the location prompt as a dialog, so I wait on ShadowDialog's latest dialog showing and dismiss it through its btn_close. After that, the navigation controller for nav_login should reach gdprConsentSignupFragment. I use waitFor for each step after the main screen is built rather than immediate assertions, since the flows probably post work. The test pins down both the order, location prompt before consent, and the destination.

This needs imports for assertFalse, assertTrue, Navigation, LoginSignUpActivity and ShadowDialog. I also widen the class comment to mention trying the app first. One edge case: getLatestDialog could still return a dialog from earlier in the same run. In this test no dialog appears before the landing screen resumes, as far as I know. The rest of the file stays untouched.